In DiscussFragment's comment long-press handling, the local flag that records whether the current user owns the comment is named `is_owner`. That snake_case name breaks Kotlin naming conventions and draws lint warnings. It should follow camelCase like the surrounding code, with behaviour unchanged.

Inside the `context?.apply` block, the fragment takes the `CommentBean` at the given position and gets its user info. It then sets a local boolean to whether that user's id equals the id of the user from `UserManager.getInstance().getUser()`. This local is named `is_owner`. It is used once, as the `me` argument to `CommentReportDialog.Builder.setData`. The only problem is the snake_case name. Everything else around it already uses camelCase, such as `videoViewModel` and `childFragmentManager`, so the name is inconsistent and likely to trip the linter.

I am renaming it to `isOwner` in place and updating its single use. The value is still computed the same way and still passed as `me`. The local is scoped to this lambda, so nothing outside it refers to it and no other code needs to change. The null-safe comparison stays exactly as it is. No new test is needed; the existing build and any dialog behaviour checks cover this.